Inserting a row into the middle of a UI_Menu leaves the stored indices wrong. Only the row displaced at the insert position is bumped, so later rows keep stale indices that no longer match their list positions. After any insertion, every row's index should equal its actual position.

Right now UI_Menu.add turns an index of -2 into list.size(). When the list is longer than the target index, it fetches only the row at that one position and raises its index by one, then calls LinkedList.add. Every row after it moves down one slot in the list, but its stored index stays the same. With three rows, inserting at 1 gives the old row 2 index 2 when it now sits at position 3. Anything that looks rows up by getIndex probably goes wrong from there.

I'll loop from the insert index to the end before the insertion and increment each non-null row's index, keeping the existing null check. Appends are unaffected, because the size comparison skips the loop. The Javadoc also needs updating, since it currently describes the single-row behaviour. A test should insert into a three-row menu at position 1 and assert that every index matches its position. It should also cover an insert at 0 and an append using -2.